The story library's source refers to its generated resource classes as standalone top-level types: it imports com.jd.lib.story.R$id, R$layout, R$string and R$color and uses them directly. A normal Android build generates these as nested classes of R, reached as R.id, R.layout and so on. The files therefore do not line up with what the build produces and likely fail to compile. StoryNoticeFragment, StoryMessageFragment, StoryTipAdapter, MyJdInfoEditFragment, PhotoFromLocalView and others should refer to resources through the usual R class. Each screen should keep inflating the same layouts and looking up the same views, strings and colors as it does now.

StoryNoticeFragment imports R$id, R$layout and R$string from com.jd.lib.story. It uses them to inflate lib_story_fragment_message_center in onCreateView. It shows the lib_story_network_disconnect toast in the two network-error branches. In showNodataLayout it finds the notice container, inflates lib_story_fragment_message_nodata and sets tv_nodata to lib_story_no_notice_and_return. The dollar-sign names match how nested classes are named at the binary level, not how Java source names them. The generated R class exposes id, layout and string as nested classes, so these imports probably won't resolve at compile time.

The fix is to import com.jd.lib.story.R once and write each reference as R.layout.x, R.string.x or R.id.x. I could instead import the nested classes one by one, such as com.jd.lib.story.R.id, but that reads awkwardly, and a single R import matches Android convention. The same pattern is in StoryMessageFragment, StoryTipAdapter, MyJdInfoEditFragment (which also uses R$color) and PhotoFromLocalView. I'll update them together, and I'll search the rest of the package for any remaining R$ references. The edit must stay purely mechanical. Resource names stay exactly as they are, and so do the control flow, the raw 0 passed to Toast.makeText and the setVisibility(0) call. Names like StoryTipAdapter$ViewHolder are a separate question and are out of scope here.

For verification, the key check is that the module compiles with no leftover R$ imports. A smoke test should then open the notice fragment with an empty list and confirm that the no-data view appears inside the notice container with the correct text. It should also trigger both network-error branches and confirm the toast shows the lib_story_network_disconnect string.